The loop headers in the clock artifact right-click procedure carry redundant casts and parentheses, such as casting the literal 120 to int and wrapping `particleAmount` in parentheses inside a cast. This clutter makes the procedure harder to read and review. The loop bounds should read cleanly, and the effect, timing and particle output should stay exactly as they are now.

The procedure runs an outer loop 120 times, queueing server work that increments the "IA" value in the entity's persistent data and setting a block-based motion on the entity. Inside it, an inner loop spawns particles `particleAmount` times around x, y and z, with the radius set to 4. Both loop conditions are noisier than they need to be: `(int) (120)` casts a literal that is already an int, and `(int) (particleAmount)` puts parentheses around a single variable. Neither changes what the code does. I'm only cleaning them up.

For the outer bound I drop the cast entirely. The inner bound does not strictly need a cast, because Java widens the int loop index to compare it with the double `particleAmount`, but I keep `(int) particleAmount` and just remove the parentheses. The iteration counts stay 120 and 4, so there is nothing new to test. A quick in-game check that the invert shader, the "IA" increments and the particles still behave the same is enough. Other procedures probably contain the same pattern and are worth checking.